Saving records to a no-code form through the records API still lacks three things. A form with a bill-number field should get a number from its code rule for every record saved without one, and the save answer should report that number. Permissions should be checked per record, so that a user allowed only to add cannot change an existing record, and a user without add rights cannot add. Saves and deletes in apps registered as templates should be refused. Without these, records lack numbers and users can change data they should not touch.

Today the save path takes a list of rows and answers with one item per row: `billStatus`, `billIndex`, `type` and the record `id`. The form the test builds has no bill-number field, so nothing checks numbering. Neither test covers a user who holds the input right on a form but tries to edit a record, nor an app listed in `bos_nocode_templateconfig`. I want the save and delete paths to respect these rules. I want the test class to pin the behaviour down before I rely on it.

For numbering, forms need a field type that carries a `BillNoProp`, so the runtime sees it as the bill number. That is a small new `Field<BillNoProp>` subclass. The form JSON names it through `_Type_`, and the code rule fills it. I would rather reuse the platform's bill-no property than invent a plain text field with hand-made numbering. The code rule service and the save flow then both see a real number field. The expected number is the form number in upper case, a dash, today's date as `yyyyMMdd`, a dash, and a sequence padded to four digits. So the three rows get 0001, 0002 and 0003. The third row carries only a title and must still be numbered. The number has to appear both as `number` in the answer item and as `billno` on the stored record. The date comes from `new Date()`, so the test is tied to the day it runs. That is acceptable for a same-day check.

For permissions, the two refusals differ in scope. Missing add rights on a form refuses the whole save, with the message "没有新增表单记录权限" at the top level. Holding input but not modify right still lets new rows through. A row that carries an existing `id` must fail on its own, with `billStatus` false and a row message "没有修改该表单记录[id]的权限". The stored title must stay unchanged. Checking per row lets mixed batches keep their allowed rows instead of failing everything.

For template apps, the check must come before any permission logic. It must also stop saves and deletes even for the admin call with a null user, with the message "模板应用不允许修改". The delete by filter must leave the one record in place.

The test helpers need to change as well. `designForm` has to accept an app number and extra field JSON. The numbering case uses `NOCODE_SYS` plus the bill-no field, and the permission case uses a fresh `RECAPP` app so that the template config row does not leak into other tests. The role, role-user and role-perm rows are persisted with an id derived from `FORMS`. The user id there is probably user01's.